Several Robolectric UI tests each copy the same reflective call that turns off touch mode before building MainActivity, so that they start as on a TV. Other tests, such as the PIN lock and playlist manager tests, skip it and start in touch mode. Every UI test should start MainActivity the same TV way, with the D-pad moving focus from the start.

At present HomeScreenTest, SettingsRowsTest, LiveGuideRowsTest, FilmsParentalRowsTest, LiveHost and AppRun each get the Instrumentation through InstrumentationRegistry by reflection, call setInTouchMode(false), then call Robolectric.buildActivity(MainActivity.class).setup(). PinLockTest and PlaylistsManagerTest build the activity directly, so they start in touch mode, unlike a TV. The copies already differ in small ways: some carry a comment and some do not. That is how one test comes to drift from the others.

I will put the two steps in one static startTv() in the existing TvScreen test helper. It returns the ActivityController, because SettingsRowsTest and others keep the controller while the rest call get() on it. The reflective lookup moves along with it as is. Every MainActivity launch then goes through startTv(), including the two tests that skipped touch mode. Those two now start without touch mode, so their focus-dependent steps still need a look. The tests themselves will pin this down, each one run with the D-pad starting focus.